The video viewer screen refers to its layout and fragment container by hard-coded numeric resource IDs. These numbers are not guaranteed to stay the same across builds, so they silently break whenever resources are added or reordered, and they cannot be read. The screen should look up its layout and container through the generated resource references.

Right now VideoViewerActivity inflates its layout using the raw integer 2131558434 and finds the fragment container using 2131362528. That same literal is passed again to add() when VideoViewerFragment is attached. The build assigns these values, and they can shift whenever the resource table changes. If that happens, inflation or the fail-fast check on FragmentContainerView points at the wrong resource or throws, and nothing in the source says which resource was intended. I'm replacing them with R.layout.activity_video_viewer and R.id.video_fragment_container, which means importing com.dormetec.fenteria.R.

I'm not just moving the numbers into named constants, because that keeps the fragility and only hides it. The generated references let the compiler catch a renamed or deleted resource. The layout and id names have to match what is actually in the resources, so I still need to check the XML. The ARG_URL handling and the null check stay as they are. A test should start the activity with ARG_URL and confirm that VideoViewerFragment is attached in the container. Starting it without that extra should still throw.